The list adapter used by the round activity has an unclear name, KingOfSaler_ZhzhXiangji, that says nothing about what it shows, which makes the adapter package hard to navigate and maintain. Rename it to something that describes its role as the basic-parameters list adapter. Behaviour must not change: the same items, click handling and listener contract should keep working in every screen that uses it.

Right now KingOfSaler_RoundActivity imports KingOfSaler_ZhzhXiangji and keeps it in the internal field gmbgIssj. It builds the adapter with an anonymous object that implements the nested KingOfSaler_ZhzhXiangji.OnItemClickListener interface. The adapter's name doesn't say what it does. I'm giving the class the descriptive name KingOfSaler_BasicParametersAdapter and leaving its constructor shape and nested listener interface alone. That way callers only change the type names, and the listener body, including the private helper fragmenHelperKnown, stays as it is. I'm choosing a plain rename over a typealias or a wrapper subclass because an alias keeps the old name alive and a wrapper adds indirection for no gain.

The class itself moves to a new file in the adapter package. Any XML or reflection references, other activities or fragments that use the old name, and the nested OnItemClickListener references all need a project-wide search. Kotlin code that misses a reference will fail to compile, but string-based references won't, so those need the closest look. No logic changes, so I can't pin down much with a new test. A build plus a quick check that the round screen still lists items and reacts to clicks through gmbgIssj should do.